The passive challenge Activity and its warmer Activity are still referenced from the old Stripe challenge packages. They now live in the app's own passive challenge package. Code that launches or registers them has to point at that package, otherwise the flow cannot find or start them.

This file imports PassiveChallengeActivity from com.stripe.android.challenge.passive and PassiveChallengeWarmerActivity from its warmer.activity subpackage. It sits next to the other SDK activities such as AttestationActivity, GooglePayLauncherActivity and the financial connections ones. Both challenge classes are now defined under app.passive.challenge, with the warmer in app.passive.challenge.warmer. Both new classes keep the static O that the flow code reads, and the old imports would no longer resolve. The least disruptive fix is to swap the two imports and leave every use in the file unchanged. A shim kept in the old package would only leave two names for the same Activity.

The other import sites need the same treatment. One file drops its old PassiveChallengeActivity import, since it now shares the package, and another switches its warmer import. The rest of the project probably still needs a check for leftover references, including any manifest entries naming the old class paths. A Robolectric test should launch each Activity from its intent. It should check that the challenge yields a success token for a valid site key and fails with "Invalid site key" for a blank one, and that the warmer marks its site key as warmed.